When the comments list is empty, for example after a failed or empty load, pull to refresh never turns on. The user then has no gesture to retry loading comments. An empty list should allow pulling down to reload.

In the scroll listener, `enable` starts as false and only becomes true when `firstVisibleItem == 0` and the first child view is fully visible. With no items there is no child, so `getChildAt` returns null, the visibility check is skipped, and `enable` stays false. That is why an empty list can never be pulled to refresh. It matters most after a load fails, since retrying is exactly what the user wants then.

The fix is to set `enable` to `totalItemCount == 0` before the child check, inside the `firstVisibleItem == 0` branch. When rows exist, the child-visibility logic still decides the value as before. When the list is empty, the gesture is enabled. I'll also update the comment to describe the empty case. A test should check that an empty list enables refresh, and that a non-empty list scrolled away from the top keeps it disabled. I also need to check whether the listener fires at all while the list is empty, for example when the adapter changes.